On an aggregate service's Performance tab, choosing a different metric for the home page chart and saving does not clear the metric that was shown there before. The old choice can stay stored alongside the new one. The home page should show only the chart the user just picked. Picking "shop b" when "shop a" is currently shown should leave "shop b" as the only metric marked for the home page.

An aggregate service keeps its performance metrics as aggservice_metric rows in mgmt_aggsvc_metrics, and each row has a show_on_homepage flag. Saving a new home chart choice from the Performance tab should set the flag on the chosen metric and clear it on every other metric in that category. Saving probably only raises the flag on the new choice and never resets the rest. That would leave two metrics marked for the home page. The save handler that writes these rows still needs a look to confirm this.

I'm starting with a test in ServicesPagesTest that pins down the behaviour. It inserts two Performance metrics on allsvc, "shop a" with the flag true and "shop b" with it false, both pointing at shop's Response/Status. It opens the service from the Services list, edits it and moves to the Performance tab. There it submits homeChart=shop b with event=OK. It then asserts that the stored flags, ordered by coll_name, read "shop a false shop b true". It checks the database rather than the rendered page, because the stored flags are what decide the home page. A finally block deletes allsvc's metric rows so the other tests are not affected.